In the topic list, results sometimes land in the wrong place. When a response arrives after the local page counter has already changed, it can wipe the list or get appended when it should replace it. Load-more can also skip or repeat pages. The list should reflect the page each response actually carries.

Right now the topicList observer decides between setList and addData by checking the fragment's own page field, and afterwards bumps it with page++ whenever more data exists. That ties the outcome to whatever page holds when the response arrives, not to what was requested. If getList is called again in between, for example by a search or clear resetting page to 1 while a load-more is still in flight, the observer reads a stale counter. It can then replace the list with a later page or append page 1, and the increment drifts. The response already carries pageNum, so I use it both to pick replace versus append and to set page to it.pageNum + 1.

The no-more-data branch keeps disabling load-more without touching page, as it does now. The comment above the observer needs rewording to match. A test should feed a response with pageNum 1 while page is something else and check that the list is replaced and the next request asks for page 2.